In the verification-code presenter, the local request queue inside getVerifyCodezz is named mQueue. That prefix is the convention for member fields, so readers think it is one. The local should have a plain name that says what it is. This should match the cleanup happening across the other presenters and screens. Behaviour must not change.

Right now getVerifyCodezz creates a new Volley RequestQueue for each call and keeps it in a final local called mQueue. The success listener and the error listener each stop it before handling the result, after the StringRequest has been added to it. The "m" prefix is meant for member fields. On a local that is captured by anonymous inner classes, it makes a reader look for a field that does not exist. I'm renaming it to queue, and that's the whole fix. I'm not turning it into a real field or a shared queue, because the existing comment says each request gets its own queue that stops on response or error. That design stays as it is.

The same rename is going into UpdatePresenter, UserzzPresenter and VerifyCheckzzPresenter so they stay consistent. All three uses here need to change together: the stop in onResponse, the stop in onErrorResponse, and the add. The variable has to stay final so the listeners can still capture it. No test is needed beyond confirming the code compiles and the presenter calls the view's success and failure callbacks the same way as before.